In the Wi-Fi scan parsing of RakWebConfigurator, the local variable that holds each network's signal strength is named "temporarayString". The name is misspelled and says nothing about what it holds. It should be renamed to describe the value so the parsing loop is easier to read, with no change in behaviour.

Inside the loop over results, the code cuts each entry into an SSID name, which goes into nameList, and a signal strength substring taken from currentIndex to dbEndIndex. That substring lives in a local called temporarayString, which is misspelled and generic. The comment right below it already explains that strengths must carry a leading '-', and the variable is then checked with startsWith("-"). It is added to ssidList either unchanged or with "-" prepended. A reader has to rebuild from context that this string is the dBm value.

I will rename it to strength at its declaration and at all three uses: the startsWith check and the two ssidList.add calls. The variable is local to this block, so nothing else in the file or project refers to it. The behaviour stays exactly the same, including the handling of strengths that already start with a minus sign. For that reason no new test is needed, and any existing parsing tests should pass unchanged.